When the multi-directory output processor runs with an id mapping file (`-m`), a journal article that has no DOI does not reliably get its id from the mapping row for its journal and article numbers. Such articles should come out under the mapped id, with their metadata and their PDF in the unit's pack. Otherwise DOI-less content is lost or misidentified in the output.

The journal parser reads the JOU= and ART= segments only when an idMapper exists. It reads them from originalId, which is the record's path below the input root. In the multi-directory run, that string probably does not always carry both segments in the form the split on "/" expects, so jou/art stay unset and the mapped id is never found. Rather than rebuilding originalId in every caller, I take the segments from the article directory itself, `one.getAbsolutePath()`. That path always holds the full JOU=/VOL=/ISU=/ART= chain. The existing rule stays: a later segment overrides an earlier one, so a root folder that happens to contain such a segment is overridden by the real ones. I also update the parse javadoc to match.

AbstractSpringerNewSource.getData has a similar issue. It tests the bare id against the path patterns. I test `new File(rootDirectory, id).getAbsolutePath()` instead, so the patterns see the same kind of full path. The null-root check still comes after the pattern check.

The test builds springer02 with an ART=999 article whose ArticleDOI is stripped and which has a BodyRef/PDF file. It runs with `-m` and asserts two things: the metadata element `bwmeta1.element.mapped-999` exists, and the pack holds the exact PDF bytes under that element's content path.